The short-news card binds its image through a project wrapper, ImageLoader.load, and then calls Glide request methods with opaque names (f, H, E). Nobody reading the card can tell what each call does. The action button also uses its own listener class instead of the shared click listener the other cards use. The card should call Glide's standard request API directly and send the action-button tap through the common listener, so it stays readable and consistent with the rest of the app.

Today the binding gets a request from ImageLoader.load(applicationContext, imageUrl), typed as com.bumptech.glide.f. It hands the placeholder to CastHelper.apply, calls f(placeholderColor), applies ImageOptions.defaults() through H, and finally calls E(image). The comments already explain what these do: f sets the placeholder and E loads into the target view after all options are applied. So I can build the request myself with Glide.with(applicationContext).asDrawable().load(imageUrl) and call placeholder, apply and into by their real names. This keeps the order the same, with every option set before into(image). For apply I use a plain new RequestOptions(). Whether that matches what ImageOptions.defaults() returned still needs a look, and if the defaults set anything it has to be carried over. The placeholder is never null, so the CastHelper branch still always runs. CastHelper.apply has to accept the new RequestBuilder<Drawable> type, and that needs checking.

For the action button I replace CardActionListener with ViewClickListener2(this, shortNewsCard). Its kind-7 constructor needs to accept a ShortNewsCardView rather than a NewsCardView. A test should confirm that the image loads with the very-light-gray placeholder and that tapping the action button reaches the kind-7 branch with the right card.